Every report filter hard-codes its default sort column and sort column index as bare numbers inside its reset method. The monthly leads filter has two such pairs, one for the landing page report and one for the other report types. The numbers say nothing about what they mean and are scattered across many classes, so they are hard to read and easy to let drift. The defaults should be named and kept in one place.

Today MonthlyLeadsFilter resets by branching on the report type. For Constants.MonthlyLeadsReportType.LANDING_PAGE it sets column 14, index 13 and orderBy "desc". For every other type it sets column 1, index 0 and "asc". LeadsFilter, ProspectsFilter, VisitorsFilter, the leads scoring filters, the email campaign filters and others do the same with their own literal pairs. Several comments already say that the column value and the list index are set independently: for example 3 with 5, 6 with 7, and 5 with either 4 or 2. So I can't derive one from the other. Each has to be kept as its own named value.

I'll move every pair into a shared holder, ReportsSortingFields, with one named constant for each report's column and one for its index. Each filter then refers to those names. A per-class private constant would be less work, but the values wouldn't be gathered in one place, and all the filters share a base Filter. The orderBy strings and the date index defaults stay as they are. This is a rename only, so each constant has to carry exactly the old literal. The existing comments become easier to check against the names. A test should call initFilterWithDefaultValues on each filter, including both branches of the monthly leads filter, and assert that the column and index pairs are unchanged.